SchemeLoader still depends on the old locations of the config, model and session classes and on the old session and timeout names. Those were consolidated elsewhere, under app.resources. Other loaders are being moved over, and this one must follow so the project compiles against the single set of classes. Its parsing, status handling and retry behaviour must stay the same.

SchemeLoader imports AppConfig, DescriptionItem and SessionStore from app.model. It reads its socket timeout from NetworkConfig.socketTimeout and records the reply status through SessionStore.setResponseCode. The sibling loaders (IdProofLoader, TopupListLoader, PatternLoader) are moving to app.resources.AppConfig, app.resources.model for items and app.resources.common.SessionStore. Their status calls become setStatusCode and setStatusMessage, and their timeout becomes AppConfig.timeout. If SchemeLoader stays on the old names, it probably stops compiling once those classes go away.

I'll repoint its imports the same way, drop the NetworkConfig import, call setStatusCode, and use AppConfig.timeout in the DefaultRetryPolicy. The policy keeps one retry and a 1.0f backoff. The STMSG shape handling and STCODE logic stay as they are. I still need to check whether this file sets a response message anywhere else, or uses DescriptionItem setters that were renamed, like setId to setItemId on BankItem2. I also need to confirm that AppConfig.timeout matches the old socketTimeout value. A test should confirm that the status code lands in SessionStore and that the retry policy uses the shared timeout.